The viewer's UI tests can press single keys in the embedded browser, but they cannot get past a native open-file dialog. Any flow that opens a file (for example, loading a document) stalls at that dialog. Tests need a way to enter a file path into the dialog and confirm it, so that file-opening flows can be tested end to end.

Right now the key-press helper in `ViewerSession` runs inside `display.syncExec`. It forces the shell active, focuses the browser, and posts a KeyDown and then a KeyUp event carrying only a `keyCode`. Those events go through SWT's `display.post`. That works for the browser, but the GTK file chooser is modal and runs its own loop, so I can't count on SWT's posted events or `syncExec` to reach it. I'll drive it from outside with xdotool instead. The steps are: Ctrl+L to open the location field, type the path, then press Return. I run each command as a separate process and wait for it to finish. I put a pause of about a second before each step so the dialog has time to appear and react. Typing uses a small per-key delay so no characters get dropped. I call this method off the UI thread, because blocking in `syncExec` would freeze the dialog.

While I'm in here, I'll move the event building into a small `post` helper that also sets `character`, so later callers can send typed characters as well. Other things to check: the test environment needs xdotool installed and an X display, and some test probably has to call the new method after triggering the open action. That test should confirm the chosen file actually loads.